Picking a sport more than once fills the country selector with repeated names, because each pick appends the same countries again. The selector should list each country once, sorted by name. The league lookup from the match table should also keep compiling and working.

Today, after fetching `countriesList` and sorting it by name, the controller appends every name to the `countries` observable list without emptying it first. Each new sport selection therefore stacks a fresh copy of the countries on top of the old ones. I empty the list in place just before refilling it, rather than assigning a new list. The country selector probably holds a reference to this same `ObservableList`, and a new object would be cut off from the control. Clearing keeps that binding.

The league filter reads `tr.get("league")` from each row of `matchTabController.getTableMatches()`. The row maps there probably hold `Object` values now, so that value no longer goes straight into a `List<String>`. An explicit `(String)` cast fits, since the league is stored as text. I prefer it to `toString()`, which would throw on a null, and to `String.valueOf`, which would quietly add the text "null" as a league name. A test should select a sport twice and check that the country list has no duplicates and stays sorted. It should also check that the league selector is built only from the leagues in the table.